In the store banner setup, the Glide call reaches the large-image options through the fully qualified `com.scwang.smartrefresh.header.flyrefresh.CommonUtils` path. That is hard to read and unlike the rest of the class. The reference should read cleanly, with no change in how banner images load.

Inside the item view builder, each non-null banner entry `s` is loaded with Glide into a `CircleImageView`. The request options come from `GlideLargeImg()`, which the builder calls by writing out the whole package path of `CommonUtils` inline. It works, but it is noisy, and the other dependencies in this file are brought in through imports. So I'll import `CommonUtils` from that same package and call `CommonUtils.GlideLargeImg()` directly. The class and method stay the same, so image loading should behave exactly as before.

The risk is a name clash. If the project has its own `CommonUtils`, or the file already imports one, the short name becomes ambiguous or points at the wrong class. I still need to check the full import list and any other uses of `CommonUtils` in this file. I'll put the new import beside the other third-party imports. Other places that use the same qualified form may need the same tidy-up. No behavioural test is needed; a clean compile and banner images still loading large and rounded is enough.